On a descriptive answer page, two things go wrong. When minScore is 1 and the option image goes into the first slot, that image is sized from minScore, so it comes out far too small, while the second slot is sized from maxGrade. The page also looks up its descriptive answer group from the activity's current counter, not from its own question. On a page that is not the current one, it can show the wrong group. Each page should size the option image the same way in both slots and show the group for its own question.

In the option image branch, when quizActivity.minScore equals 1 the code shows img1 and computes its height from minScore. The comment says the other slot is sized from maxGrade. That means the first slot always gets a height scaled from 1 through StringUtils.scaleForScreenWidth and dpToPx, almost certainly a bug from copying the wrong field. I only change the value fed into that calculation to maxGrade and update the comment to say both slots use it. The rule that minScore picks the slot stays as it is. Pages stay consistent no matter which slot is picked.

The group lookup reads answerItems.get(quizActivity.counter). The fragment already has questionIndex. A fragment built ahead of or behind the current page, as a pager probably does, would pick up another question's id. Switching to questionIndex ties the lookup to the page itself. I leave the loop alone, so the last matching result item still wins, and the comment keeps saying so. Tests should check that each page's currentGroup matches its own questionId even when counter differs, and that img1's height equals the maxGrade-derived value when minScore is 1.